Our UI tests press buttons by firing the click listener straight away. That works even when a real user could not press the button: it may be hidden, disabled or off the screen. So a test can pass through a screen that is broken for users. I want every test click to act like a real tap and fail loudly when the target cannot actually be pressed. The subscription flow test must then get to its row honestly. The settings screen only shows that row for a certain stored version setting, and the app never writes that setting itself.

Right now each activity test looks up a view and calls performClick on it. That calls the OnClickListener no matter what state the view is in. The subscription test shows the risk. The settingSubscribe row on SettingActivity is only shown when the stored ParamKeys.APP_VERSION setting matches the build's version. Nothing in the app writes that setting. So in a test the row is probably hidden, and the click still "works" and opens MessageSubscribeMineActivity. The test proves a path that no user can take.

I'll route every click through one TestHost.tap helper rather than adding isShown or isEnabled asserts before each call. The SupplyDetailsActivityTest does that by hand today for two buttons, and doing it per test is easy to forget. The helper should check that the view exists and is shown and enabled, and probably that it is clickable, before it clicks. I expect that tap then rejects the settings row. To fix that, the subscription test stores ParamKeys.DEFAULT_APP_VERSION under ParamKeys.APP_VERSION through TestHost.stored before it opens SettingActivity. I'll add a comment saying the app writes no such value, so nobody reads it as hiding a product bug.

The swap reaches many tests: plain buttons, list item layouts such as itemClickLL, a custom dialog's submit button, and an AlertDialog positive button. The helper must work for views in dialog windows as well as activity windows. The Thread.sleep(900) waits before clicks stay. Several screens drop a click within 800 ms of the last one, and tap should not hide that debounce. Tests that click without sleeping, like SalesmanAddActivity and PublishSupplyActivity, still click without sleeping. The helper itself needs tests: it should fail on a hidden or disabled view and click a visible, enabled one.